MainActivity keeps a boolean field called pendingFlag, and that name says nothing about what it tracks. It also declares a constant, UNSET_VALUE, that only ever gets assigned to an unused local. We want the field named for its role in showing app-open ads and the dead constant gone, so the ad lifecycle code is easier to follow.

Today MainActivity exposes a public boolean pendingFlag. ActivityLifecycleObserver sets it to true in onStop. On resume it checks the flag, clears it, and calls adManager.showAppOpenAd, so each stop leads to at most one app-open ad. Nothing in the name pendingFlag says any of that. I'm renaming it appOpenAdPending so that readers of MainActivity and the observer can see what is pending. Because the field is public and accessed directly, every reference has to change at the same time. The observer's onStop and resume logic are the ones I know about, and I still need to search the project for any other users. The behavior itself does not change.

UNSET_VALUE is read only in AdsInitCompleteListener.onInitializationComplete, into a local named value that is never used. I'm removing the constant and simplifying that method. Any test should still check that a stop followed by a resume shows exactly one app-open ad, and that a second resume without a new stop shows none.